In the path selection controller, the parameter of populateSelectionList that holds the number of sublayers in play (1, or 2 for an A/B selection) is named subLayer. That name reads as a sublayer identifier, not a count. This makes the fromSize division and the "== 2" checks confusing, and a later edit could easily get them wrong. The parameter should be named clearly as a count, and the doc comment and inline comment should match. Behaviour must not change at all.

populateSelectionList takes firstPathKey, a result list, fromSize and an int called subLayer. The method uses that int in three places. When it equals 2, each collected key also pulls in its opposite-sublayer partner from faderSetupController. It divides fromSize when working out totalSelection, the index just past the last fader the run needs. When it equals 2 and the list is non-empty, the result list is re-sorted back into A-then-B order. In every case the value means "how many sublayers each fader contributes", not "which sublayer". Dividing fromSize by it only makes sense if it is a count, yet the name suggests an identifier such as A or B.

A plain rename to subLayerCount is the smallest fix that removes the ambiguity. I could instead replace the int with a boolean for "both sublayers" or with an enum. But the division needs a number, and changing the type would mean touching every caller for no gain in behaviour. So I keep it an int and keep the exact values. The Javadoc ("With subLayer 2") and the inline comment explaining why fromSize is divided both mention the name, so they change with it. The worked example in the comment (10 + 3 = 13 stepping back to 9) stays valid as written.

Callers pass the value positionally, so the rename probably needs no change elsewhere in the file, though I'll scan for any other local named subLayer that could shadow or confuse. No tests should need changing. Existing tests of the selection sliding back near the end of the list, with both one and two sublayers, should pass unchanged.